The target-zone measurement dialog can crash if it is cancelled or closed while its countdown runs, or after the heart-rate monitor timer has already been released. The countdown ending late should not revive the dialog's steps, and cancelling should always work without error.

Right now the countdown's onFinish always hides the countdown view, shows step1sub1 and carries on into the measurement. The cancel path in onDismissCancel calls mBeatRateMonitorTimer.cancel() directly before clearing mGraphView. The field is probably set to null somewhere when the dialog is torn down, so two races follow. A countdown that runs out after teardown touches views and a timer that are gone. A cancel after the release dereferences null. The fix I'm choosing is to treat a null mBeatRateMonitorTimer as "measurement no longer live". I'd rather not restructure who owns the timer, because the comment says cancel deliberately keeps it for a restart from the intro.

So onFinish returns early when the timer is null. Cancel only calls cancel() on a non-null timer, and mGraphView.clear() still runs either way. I still need to check where the field is actually nulled, and whether the countdown itself gets cancelled on dismiss. A test should pin down two things. First, dismissing during the countdown and then letting it expire changes no views and does not throw. Second, cancelling with a released timer still clears the graph.